The reserve detail screen's bottom buttons (add to cart and purchase) no longer build against the shared button and bottom-scaffold components, whose parameter names have changed across the app. The screen needs to compile again and look and behave as before: the same colours and border in the enabled and disabled states, and its height still reported to callers in Dp.

ReserveDetailButtonView wraps everything in BottomButtonScaffold and passes an onSizeChanged lambda that turns the pixel height into Dp through density. It calls BoxButtonView with size, enabled, a bare positional true, and contentColor, and it calls ActionButton2 with another bare true. The shared components now use different names: the scaffold callback is onPlaceholder, and BoxButtonView takes buttonSize, isSelected, isBorder and labelColor, the same names the calendar grids and the new ColoredButton use. I rename the arguments and leave the density conversion and the public onSizeChanged: (Dp) contract unchanged, so callers still get Dp.

The bare true is fragile: it only lands in the right slot while the parameter order holds. I pass it by name as isBorder = true. That keeps the add-to-cart border, which has to stay because the disabled state shows only the disabled border on a background fill. For ActionButton2, the extra positional true probably fed a main-colour flag that no longer exists, much like the mainColor removed elsewhere, so I drop it. I still need to confirm the purchase button's default styling is unchanged. I also need to check that isSelected on BoxButtonView still blocks clicks when isEnabled is false, the way enabled did. A preview or screenshot test should cover both states and confirm that the reported height arrives as Dp.